The train list's click handler for the "recommended" sort still uses the presenter's old names for its filter state and for the call that applies it. Those names are being made clearer across the train list code, and the recommended sort has to keep working as before.

Right now the handler checks the recommended box and reads the presenter's own params object through `filterParams`. It sets `filterMode` to `SeatLevel.levelThree` in place and unchecks the shortest and earliest boxes, so the three behave as a radio group. It then passes the same object back through `applyFilter` and sends the tracking event. The presenter now calls that field `filter` and the method `setFilter`, so this call site has to follow the new names. I keep the in-place edit and hand back the same instance rather than building a new params object. That keeps the behaviour identical and leaves the comment about the presenter's own object true.

One edge case still needs a look. If `setFilter` skips work when it gets the instance it already holds, this path would stop refreshing the list. Other listeners in the activity that use `filterParams` or `applyFilter` probably need the same rename. A test should check that clicking recommended leaves the presenter's `filter` with `filterMode` at `levelThree`, clears shortest and earliest, calls `setFilter` with that same object, and fires the tracking call.